Several places in the code pass bare numbers where Android defines named constants. One is the popup gravity in the dual-app list's long-press handler, which is passed as 0. These need comments to be understood and break easily. The values should use the platform's named constants so the code explains itself.

In DualAppFragment's long-press listener, I read the item's screen location with getLocationOnScreen. I then call popupWin.showAtLocation with a gravity of 0 and the item's centre as coordinates. A comment is needed just to say that gravity 0 means the coordinates are absolute. Android already names this value Gravity.NO_GRAVITY, which equals 0. Using the constant keeps the behaviour the same and states the intent where the call is made. I'll import android.view.Gravity and keep the comment, but reword it to refer to NO_GRAVITY.

This belongs with the same cleanup elsewhere. In AddAppActivity, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. In PageIndexView, the styled attributes are read through R.styleable.PageIndexView_* indices instead of positional numbers, because reordering the styleable would silently swap values. Behaviour shouldn't change. A test could check that a long press still shows the popup centred on the item.